The new-monster screen's view model has the unclear name MonsterViewModel2, and the DI module builds it through the account view model factory. It should get a name that matches the screen and be built on its own, so monster wiring stays independent of account wiring.

Today the Koin module declares `factory<MonsterViewModel2>` but delegates to `AccountViewModelFactory.create(this, it)`. That factory's name points at account screens, so how the monster view model gets built depends on the account factory. That is hard to follow, and a change to the account factory could quietly break the new-monster screen. The "2" suffix also says nothing about what sets this model apart from `MonsterViewModel`, which has its own factory. I am renaming the class to `NewMonsterViewModel`, to match `NewMonsterFragment`, and giving it a dedicated factory object. Reusing the account factory would keep the confusing coupling.

The constructor takes three dependencies, starting with `coroutinesManager`, `usersRepository` and `logEventProvider`. The new factory resolves each one from the scope by type, so each must have a binding in the graph. The rename also has to reach the fragment's `by viewModel()` delegate, the binding class's field, getter and setter, and probably the layout's variable type. A Koin module check should confirm that `NewMonsterViewModel` resolves.